The sendevent procedure has noisy, awkward code. Its two execute entry points assign every parameter through the qualified sendevent.this form. The empty-DeviceToken guard exits with an always-true conditional return. Both read like leftovers and make a small class harder to review. I want these spots rewritten in plain, idiomatic Java with exactly the same behaviour. The empty-token check must still report its message and stop early. This goes with similar tidying in the notification senders.

Right now both entry points copy aP0 through aP4 into AV18Configuration, AV23DeviceToken, AV13NotificationEvent, AV16Delivery and messagesOut, and set successOut, all through sendevent.this. These are plain instance methods of sendevent, not code inside an inner or anonymous class, so the qualifier adds nothing and plain this refers to the same object. In the empty-DeviceToken branch, the code adds the "DeviceToken cannot be empty." message through addmessage, sets returnInSub, calls cleanup(), and then runs "if (true) return;". That return is already the last statement in its block, so no unreachable-statement error can occur, and a bare return is legal and means the same thing. I'm not going to restructure the returnInSub flag or the cleanup() call. They stay exactly as they are, so this edit has no chance of changing control flow.

The edge to watch is ordering. successOut must still be set before initialize() and privateExecute() run. In the first overload it must still be a fresh one-element array holding false, so returning successOut[0] behaves as before. A test should check two things. With an empty DeviceToken, the procedure returns false, messagesOut holds the error message, and cleanup runs once. With a valid token, the call still reaches the multi-target sender. The onesignalsendmessage edits belong to the same tidy-up, but its else branch changes a condition, so that one needs its own check.